Local variables and parameters in the lock-setup screen use the "m" prefix that the project keeps for member fields, or cryptic abbreviations. Examples are mPatternLayout, mLayoutPasscode, mAct and con. The base activity has the same issue with a boolean called bool and a filter called mFilter. A reader cannot tell locals from fields at a glance, and names like bool say nothing about meaning. Please rename these to plain, descriptive names so the code reads clearly. Behaviour, public method signatures (apart from parameter names) and intent extras must stay exactly as they are.

In SetLockActivity, initPattern builds a PatternLockLayout and holds it in a final local named mPatternLayout. It adds it to mFrameLock, sets an IOnPatternListener and calls updateStage with Stage.DRAW. initPin does the same for a PasscodeLockLayout held in mLayoutPasscode. It then calls init in MODE_CREATE, passing the "number" extra as the length when present. The static helpers getIntentForReset (two overloads), startIntentForReset and getIntentNumberReset take parameters named mAct or con. The "m" prefix makes these locals look like fields such as mFrameLock, which is exactly the confusion the convention exists to prevent.

Nothing is broken at runtime. The need is readability and consistency. I'll rename mPatternLayout to patternLayout and mLayoutPasscode to passcodeLayout. mAct becomes activity and con becomes context. The Javadoc on startIntentForReset names the parameter explicitly ("because con may not be an Activity"), so that sentence has to become "context" as well, or the comment would point at a name that no longer exists. In BaseActivity, changeTheme's parameter bool becomes light, since true selects the _Light styles in every branch. The IntentFilter local mFilter becomes filter.

I considered promoting the layouts to real fields, since the m prefix almost hints at that. But nothing outside each init method needs them. initPattern and initPin both clear mFrameLock and construct a new layout each time, so a field would only keep a stale reference around. Keeping them local and fixing the names is the smaller and more honest change.

Edge cases are few but worth checking. patternLayout must stay final because the anonymous listener class may capture it. The listener body is unchanged, and I need to make sure every inner reference is renamed consistently. The name passcodeLayout must not collide with anything in scope inside the anonymous IPasscodeListener. For the static methods, renaming a parameter in Java does not affect callers, so call sites elsewhere need no edits. The theme selection order in changeTheme stays as it is: Settings first, then SetLock, then the Themes/ThemeDetail/Intruders group, then the default. changeTheme is public, though, and subclasses might override it with their own parameter name. That is harmless, but I'll glance at any overrides for consistency. The receiver is still registered through DeviceUtils.registerOwnReceiver with the same action string, "incredible.applock.kill_all".

Beyond SetLockActivity and BaseActivity, I should search for the same pattern in other activities. The request, though, is about these two, and I'll keep the change scoped so review stays trivial. The extras "mode", "number" and "forget" and the FLAG_ACTIVITY_NEW_TASK flag stay untouched.

Since this is a pure rename, the main check is that it compiles and behaves identically. A test should confirm that getIntentNumberReset produces an intent with mode 1 and the given number. getIntentForReset(activity, mode) should carry only the mode. The no-extra overload should carry neither extra. startIntentForReset should start an intent with NEW_TASK and forget=true. A check that changeTheme(true) applies the light LockTheme for SetLockActivity would also pin down the renamed boolean's meaning.